The shared logging utility in com.common.lib.util is named Logger2, an unclear name that reads like a leftover duplicate. It should simply be called Logger, and every call site across the app and common library should use that name, so the codebase stays consistent and less confusing.

At present, MonthWeekSelectListener imports com.common.lib.util.Logger2 and calls Logger2.error to trace the selected week-of-month index before refreshDescription runs. The class itself is a static bit-mask logger: setLevel takes a mask, and debug, info, warn and error each test one flag before printLog. Nothing about its behaviour needs to change. Only the name is the problem. I'm renaming the class to Logger, which means moving the file and updating its self-references such as Logger2.level and Logger2.printLog. I'm not adding a Logger2 alias that delegates to Logger, because that would keep the confusing name around.

Because this is a rename, every importer has to switch in the same step or the build breaks. That covers the schedule listeners, the voice listeners, the net classes, ScheduleAdapter and WeekViewActivity, plus other files that probably still need a look. Tags and messages stay identical, so log output doesn't move. A compile of all modules is the real check. A small test could also pin down that setLevel(LEVEL_NONE) still silences error.